On the tutorial video screen, the code that reacts to the player key arriving from Firebase does not simply start the video player. It copies the player's whole startup sequence by hand, working through the player view's internal fields, helper classes and service binding. That copy is fragile and hard to follow, and it no longer fits now that the tutorial activity is built on the standard YouTube player activity and its own view binding. When the key arrives, the player should start through its normal public entry point. The activity should keep the key and receive the success or failure result.

Right now, when the snapshot carries a key, the branch that does not call showPlayerInitError takes the activity's binding as a SheetBinding and casts its playerView to YouTubePlayerView. It then redoes the player's initialization inline. It checks that the key is not empty and reads the host's saved state. Only when the view has no player and no initialized listener does it go further: it stores the listener and the saved state, shows the loading view and builds a ConnectionClient. It then runs a series of checks against the installed YouTube app. A bad status is posted to the client's handler. Otherwise it binds to the service, and a refused bind is also posted as an error. At the end it clears host.savedState, whether or not any of that ran.

The problem is that this branch depends on fields and helpers inside the player view: hostListener, loadingView, client, ClientFactory, SignatureVerifier and the rest. The activity now extends YouTubeBaseActivity, implements YouTubePlayer.OnInitializedListener and holds an ActivityTutorialTubeBinding whose player view is uPlayer. With that setup, the public YouTubePlayerView.initialize(key, listener) is the intended way to start the player. Keeping a hand-written copy of its internals gains nothing and would drift from the library.

So in this branch I take sheetBinding.uPlayer directly, with no cast, and store the string in tutorialTubeActivity2.apiKey. That field already exists on the activity with an empty default, so other code can reuse the key, probably for a retry. Then I call video.initialize(s, tutorialTubeActivity2). The result goes to the activity's onInitializationSuccess or onInitializationFailure, not to a handler message set up here. I keep the null check on binding that calls Checks.throwUninitialized. I leave the showPlayerInitError branch and the other cases of this transformer as they are.

Some edge cases move into the library. An empty key used to fail at the explicit not-empty check. Now what happens depends on initialize, which probably enforces the same rule, but I should confirm. A second value arriving was guarded before by the player-and-listener null check. I expect initialize to have the same guard, but it is worth a look, because this listener can fire again whenever the value changes. Saved state used to be cleared here by hand. With YouTubeBaseActivity, that state is presumably handled by the base activity, so nothing here needs to touch it. The activity still needs a look to confirm that onInitializationFailure shows a sensible error for cases like a missing, disabled or outdated YouTube app. Before, those results went through the client handler.

Other work follows from this. The imports for Context, ServiceConnection, PackageManager, Resources, Uri, Bundle, Handler and Log go, along with the app.player classes, ServiceConnectionCallback, Preconditions and SheetBinding. ActivityTutorialTubeBinding comes in. On the activity side, the binding field type changes, the base class changes and the listener methods are added. The ad code there also moves to AdLoader, which changes NativeAdLoadCallback to check isLoading, but that does not touch this file's logic.

A test should check the following. When a snapshot arrives with a value, apiKey equals String.valueOf of that value, and initialize is called on uPlayer with that key and the activity as the listener. A null binding still goes through throwUninitialized with the name "binding". The branch that calls showPlayerInitError still does so and never touches the player.